The recharge details screen keeps two lists of payment options, one for recharge ways and one for consume ways, in properties whose names start with a capital letter and end in "Enum". They read like type or enum class names rather than list fields, so code such as indexing into them or calling clear looks like static access. The pager adapter's constructor parameters follow the same pattern. Give these fields and parameters conventional Kotlin lowerCamelCase names that say what they hold. The screen's behaviour, loading order and event posting must stay exactly as they are.

Right now the activity declares `RechargeWayEnum` as a public lateinit `ArrayList<RechargeWayEnumBean>` and `ConsumeWayEnum` as a private one. Both are allocated in `initData`, filled by `setRechargeWayEnum` and `setConsumeWayEnum`, read by the two bottom-sheet builders, read by the page-change listener, and passed into `DetailsPagerAdapter`. That adapter also names its constructor vals `RechargeWayEnum` and `ConsumeWayEnum`. Expressions like `RechargeWayEnum.clear()` or `ConsumeWayEnum[position]` look like calls on a type. The names also sit very close to the bean type `RechargeWayEnumBean`, to the presenter method `getRechargeWayEnum` and to the callback `setRechargeWayEnum`, so it is hard to tell a field from a type or a callback.

The fix is a plain rename. I will use `rechargeWays` and `consumeWays`, because they say that each holds a list of ways and they follow lowerCamelCase. I will rename the activity properties and the adapter's constructor vals the same way, so a reader tracing the lists from the activity into the adapter sees one name the whole way through. I will also update the comment above `showConsumeWaySheet` that mentions the old name, so it doesn't point at something that no longer exists.

I am deliberately not touching the presenter contract methods `getRechargeWayEnum`, `setRechargeWayEnum`, `getConsumeWayEnum` and `setConsumeWayEnum`, even though they share the awkward suffix. They belong to `RechargeContract`, and renaming them would ripple into the presenter and the interface. This change stays inside this file. I am also not changing the properties to eagerly initialised vals, even though that would remove the lateinit. The comment in `initData` says the lists are allocated before the first request so the callbacks can refill them, and the adapter relies on holding those same instances. Keeping the allocation point and the lateinit means the rename changes nothing at runtime.

The one real risk is visibility. `RechargeWayEnum` has no `private` modifier, and the adapter's vals are public too. Some other class could read `activity.RechargeWayEnum` or the adapter's fields, for example a detail fragment reaching back to its host. Before renaming, I need to search the project for those identifiers outside this file. If nothing references them, the rename is self-contained. If something does, it has to be updated at the same time. I will keep the current visibility of each property rather than tighten it in the same change.

Nothing else about the logic moves. The sheet click listeners still index the list by the clicked position, because items are added in list order. `onPageSelected` still posts the first key of the selected page's list, or "" when that list is empty. `getItem` still tells pages apart by the exact "充值" title and seeds `mail_type` from index 0, falling back to "". The adapter is still built only in `setConsumeWayEnum`, after both lists are filled, and the offscreen limit stays as it is. The adapter's call site passes arguments by position, so renaming the parameters does not affect it.

A test should show that behaviour is unchanged, not the names. After the recharge and consume callbacks deliver data, the pager should show two pages. Each page's fragment bundle should carry the first key of its list and the right "recharge" or "consume" type. Choosing a sheet item should post a `RechargeEvent` with the key at that position. Switching pages should post the first key of that page's list. An empty list should post an empty key instead of throwing. A successful compile after the search covers the rest.